Adding a scan to the trace can pass the same material uuid to the trace screen more than once. This happens when several scanned selection sets share a uuid. The trace screen should get each uuid only once, in first-seen order, so it does not show or handle duplicate entries.

Today onTracedSelectionSets goes through the scanned selectionIds and looks up each one in selectionSetMap. For every set that came back and has uuids, it appends them all to uuids. Sets that were not returned, or that have null uuids, are skipped. Overlapping sets therefore produce repeated entries, and the trace intent gets lists like UUID1, UUID1, UUID2. Navigation still happens only when the list is non-empty.

I want to keep the list's order and its type, and only skip an id that is already present. A contains check before each add does that with little change. Switching to a set would change either the ordering or the type. The lists are probably small, so the linear lookup is fine. The doc comment should say the ids are merged without repeats. The existing ScanJobsTest should now expect only UUID1 and UUID2, in that order, for MATERIAL_ADD_UUID. That pins both the removal of duplicates and the first-seen ordering.